When the system kills the app's process while a contact's time-feed page is open and later recreates that page, the page has no contact and breaks instead of showing that person's name and posts. Reopening the page after process death should restore the same contact's page, so users coming back to the app don't hit a broken screen.

Today actionView passes the contact through the static mConnectBean, and the Intent carries nothing. initView and initAction read that field without a null check. Once the process dies, the static is gone. When Android rebuilds CopyTimeActivity from its saved Intent, actionView never runs, so mConnectBean is null and the screen fails. The fix is to put the contact into the Intent as well, since the Intent is what survives recreation. Gson turns ConnectBean into a JSON string extra, so ConnectBean does not need to become Parcelable or Serializable. When initView finds the static null, it restores the contact from that extra. This has to happen before anything else in initView, because initAction probably also reads the field.

I keep the static so callers and the normal path stay as they are. The test should simulate process death by clearing mConnectBean and then open the activity with the original Intent. It should check that the username shows "小明" and that the feed row for the same post appears.